The background export, import and transfer tasks all cast `AppExecutors.getInstance().mainThreadExecutor` to `MainThreadExecutor` before posting results to the UI thread. They also cast each element of the contact lists (`Contact`, `Contact2`) before reading `name` and `number`. This clutter hides type mistakes until runtime. The shared executor and the contact lists should carry their real types, so this code reads them directly and the compiler checks it.

Right now `ContactFileTask` fetches `mainThreadExecutor` from `AppExecutors` and casts it to `MainThreadExecutor` before calling `execute` with an `ImportExportFinisher`, in both the Excel branch and the vCard branch. When it builds each `VCard`, it casts `activity.contactEntries.get(i)` to `Contact2` to read `name` and `number`. The same pattern repeats in `ContactExportTask`, `ExportTask`, `ContactTransferTask`, `TaskRunnable`, `ImportProgressRunnable` and `ContactsBatchTask`. The casts exist because the declared types are wider than what the code actually holds. So the fix belongs at the declarations: the `AppExecutors` field should be typed as `MainThreadExecutor`, and the list fields, such as `contactEntries` and `selectedContacts`, should probably carry their element type. I still need to confirm those declarations. Wrapping the casts in a helper would only move the noise around.

Once the types line up, every call site can drop its cast. Files that no longer name `MainThreadExecutor` should lose the import. Here the local variable still uses that type, so the import stays. Behaviour should not change: the finishers still get the same arguments and modes 0 and 1. Only `name` and the one CELL number go into each card. A regression test should export a small contact list through both branches, check that the finisher runs on the main thread with the right mode, and check that each vCard has the expected name and number.